HeadingUpdater no longer fits the sensor base classes it depends on. HeadingListenerBase, SensorListenerBase and SensorManager2 have moved out of the old location sensor package into a shared orientation package, but HeadingUpdater still imports them from the old place. It also still uses names the base class does not provide: it passes MapHolder when fetching the sensor manager, and it writes a purpose field. The heading updater needs to build against the relocated classes again and keep starting, stopping, refreshing and feeding its listeners from the heading sensor as it does now.

Right now HeadingUpdater extends SensorListenerBase and imports it, HeadingListenerBase and SensorManager2 from app.nav.location.sensor. Every method that talks to the sensor (updateListeners, refreshSensorState, isSensorActive, the sample-reading path, startSensingOnFirstListener, stopSensingOnLastListener) gets the manager through SensorManager2.getInstance(MapHolder). What MapHolder is here is unclear, and it is an odd thing to pass to a method that wants a Context. When a listener is added, updateListeners also stores tmpPurpose into a field called purpose.

Since the base classes now live in app.orientation, these references break. I'll point the imports there. SensorListenerBase probably gives subclasses a context field and calls the interval field intervalMs. So each getInstance call should take context, and the value handed to updateListeners should go into intervalMs. Adding a local alias or a shim class back in the old package would also compile, but it would leave two homes for the same types and hide the real dependency. The parameter is still named tmpPurpose. I'm not renaming it now, but callers need a look to confirm they pass an interval in milliseconds and not some purpose code, because the field name now says it is milliseconds.

The rest of the logic stays as it is. The sensor id 4 is still used for start, stop, refresh and isSensorRunning. The null-listeners branch still does nothing. Removing a listener still leaves the interval untouched, and only adding one sets it. The sample path still returns early when getLatestData gives null. HeadingListener extends HeadingListenerBase, so its import must move too, along with anything else that still refers to the old sensor package.

A test should check the following. Adding a listener stores the given value in intervalMs and puts the listener in the list, and removing it takes it out. isSensorActive reflects the manager's isSensorRunning(4). startSensingOnFirstListener and stopSensingOnLastListener reach the same SensorManager2 instance that getInstance(context) returns.